In IndexedVoidSupplier the field that picks which method runs is named $arg0, which says nothing about its purpose. Since the index decides which call happens and renumbering breaks call sites, the field should be named after what it means.

IndexedVoidSupplier stores the constructor's int in a public final field $arg0. invoke() switches on it: case 0 calls PorterDuffColourField.lookupColorField(), other indices call other no-argument methods, and anything unmatched falls to the last entry. The comment already tells callers they must know which index they built, yet $arg0 gives no hint that the value is a selector. I'm renaming it to $kind, which states its role. I'm leaving the int dispatch alone rather than moving to an enum or separate classes, because the existing comment says renumbering changes what call sites run, and changing the shape would touch every caller.

The field is public, so any code that reads $arg0 directly has to switch to the new name. I still need to check that across the project, along with any reflection or string lookups of the name. The constructor signature and switch behaviour stay the same. A test should check that index 0 still calls lookupColorField, and that an unmatched value still reaches the last entry.